When a piston pulls a block out of an adjacent chest, it should take exactly one item from exactly one slot. Today, a slot holding a single item can cause other matching stacks in the chest to vanish. The chest work also runs off the server's main thread.

In PistonListener, when the chosen slot (TaskNumber) holds a block item, a delayed task is scheduled with runTaskLaterAsynchronously. That task touches the chest inventory and the world, and Bukkit expects those calls on the main server thread. I'll switch to runTaskLater, which keeps the same delay but runs on the main thread. Nothing else about the scheduling has to move.

The second problem is in removeItem. When the slot's amount is 1, it calls i.remove with the ItemStack. Inventory.remove removes every stack in the inventory that matches, not just that slot, so other single-item stacks of the same kind probably disappear too. Clearing the slot by index with i.clear(slotNumber) touches only the intended slot. The branch that decrements the amount stays as it is.

The test should fill a chest with two single stones, trigger one piston push, and check that exactly one stone is left, rather than zero.